The lottery dialog still calls the older click-guard and analytics entry points, which no longer match how other screens handle clicks and events. It should play the shared click feedback and report the "count_click_dzp_double" statistic the same way the rest of the app does, so behaviour and tracking stay consistent.

Right now LotteryDialog.onClick calls ClickGuard2.check() inside its try block before dispatching on the view id. The double-reward path reports its statistic through Analytics.getInstance().sendEvent(mActivity, "count_click_dzp_double"). Other click handlers, such as the ones in HbyFragment and AnswerDoneView, are moving to ClickGuard2.playClick(), and analytics calls are converging on onEvent. This dialog is one of the leftover callers on the old names. So I switch the click hook to playClick() and the event call to onEvent, keeping mActivity as the context and the same event string.

I am keeping the try block and the when-dispatch on close_btn and the other ids as they are. Only the two call sites change. The old names are probably going away from those helper classes, so this file likely would not compile otherwise. I also still need to check whether other callers of check() or sendEvent remain elsewhere. A test should confirm three things: a tap on close_btn still closes the dialog, the click sound or feedback fires, and the double-reward tap still logs "count_click_dzp_double".